Several methods in the web app wrapper have misleading parameters. The toast helper takes content before level, out of step with the WebView toast call it forwards to. The JS method registration uses capitalised names that read like types. The URL-override callback calls its flag a user gesture when it marks a redirect. I want these signatures and comments to say what the values are, so callers stop mixing them up.

Today WebViewApp.showWebToast takes (content, level) and forwards them in that order to mWebView.showWebToast. The underlying call probably expects level first, so either the arguments arrive swapped or every caller has to remember a different order. I'll make the wrapper take (level, content) and forward in the same order, and reorder the javadoc to match. Because both parameters are Strings, the compiler cannot flag a caller that still passes content first. So every call site of showWebToast needs a look, and a test should check that a level-first call reaches the toast with the level and content unchanged. In registerJsMethod, JsMethod and JsCallback look like type names, and JsMethod clashes with WebViewJsBridge.JsMethod. Calling them jsMethodName and jsMethod is clearer.

In shouldOverrideUrlLoading the Boolean parameter is named isUserGesture and the comment says only user gestures load here. I read the value as a redirect flag, so I'll rename it to isRedirect and reword the comment. The logic stays the same: return false when the flag is true, otherwise log and block. The engine side still needs a check that it really passes a redirect flag. For the same reason, PreloadManager's onCreateWindow gets descriptive names in place of p1 and p2.